In the vacation request history list, rows sometimes show dates or a status that belong to a different request. It happens when a request has no start or end date (empty or "null"), or a status other than approved or rejected. When scrolling, those rows keep whatever the reused row showed before. Each row should show only its own request's data: no date when there is none, and no status label for pending or unknown statuses.

In `onBindViewHolder` of `VacationRequestsHistoryAdapter`, the from and to date views are written only when the value is not "null" (case-insensitive) and not empty. The status view is written only when `item.status` is "1" (approved, green) or "2" (rejected, red). The existing comment even says other status values leave the view as it is. RecyclerView reuses holders, so any of these fields that is skipped keeps the text from the last item bound to that holder. That explains stale dates and stale "Approved"/"Rejected" labels on pending rows. The other sections already handle this. The time-to-approval layout, for example, is set to GONE in its fallback branch, and the click listener is set again on every bind.

The fix I want is for every conditional write in this bind to have a matching reset. I'll add else branches that set both date texts and the status text to an empty string, and update the status comment so it no longer says other values leave the view alone. Hiding the views instead would also work, but it could change the row layout, and blank text matches what a fresh row shows. The status colour stays whatever it was, but with empty text nothing is visible. A test should bind an approved item with both dates to a holder, then rebind the same holder with "null" or empty dates and status "0". It should check that all three texts are empty. Case variants like "NULL" should also be covered.